If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. Once the splash screen is destroyed, its pending delayed action should be dropped.

Right now onCreate posts a Runnable with a 3000 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It stays queued on the main looper after the activity is destroyed, then fires and opens the next screen from a dead activity. The delay itself is intended: it keeps the splash visible while the reference-data requests from isLoadData run in parallel. So the delay stays as it is, and only its lifetime gets bounded.

I will keep the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before calling `super`. Checking `isFinishing()` inside run() would also work, but the Runnable would still hold the activity until it fires. Removing the callback releases the activity and cancels the action in one place. Passing null is fine because this handler carries nothing else. isLoadData's requests are not awaited, and I leave them as they are. A Robolectric test should build the splash, destroy it, then idle the main looper past 3000 ms and assert that no next activity was started.